On a node other than the root of an order-by chain, `getFields`, `getGroupingFields` and `getFieldIds` do not work correctly. The result array is sized from a count that is only accurate at the root, so the call probably overruns the array or returns a wrong-length result. Calling any of these on any node should return exactly that node's field and every field after it. Callers holding an inner node should get a correct, complete list.

Each of the three no-argument array methods has two branches. The first applies to the root: it hands the array to `next` and starts filling at index 0. The other branch covers a node that holds its own field, and it fills the same `nam` array starting at that node. That array is sized from `numFields`, the counter that `append` bumps on every node the call passes through. Only the root's counter equals the number of fields. On an inner node it counts only the appends that passed through that node, which leaves out the node's own field. So the array is too short for the node plus the rest of the chain, and filling it probably overruns it.

I will keep the root path exactly as it is, since its count is correct there. In the other branch I will size a fresh array by walking from `this` along `next`. Trying to make `numFields` accurate on every node would mean changing how `append` counts, which is riskier. I will also fix the comment on `append` to say the count holds only at the root. A test should build a chain with `append` and call all three methods on an inner node and on the last node, checking each array's length and order. It should also confirm that calls on the root return the same results as before.